The driver property table shows each property's choices array in the value column instead of the property's current value, so reading the table back as properties returns the wrong thing. Also, editing a property that has no value (null) throws instead of opening an empty editor. Properties should show and return their current values, and empty ones should be editable.

Today the constructor fills the third column with info[i].choices, so the cell holds a String array rather than the DriverPropertyInfo's value. Anything that reads the model back, such as getTableAsProperties, probably gets an array or its toString instead of something like "fast". The choices are still reachable through data, which the editor already keeps, so the column can hold info[i].value and the editor can still offer the choice list. A property with a null value, like a user with no default, then has a null cell. Both the field delegate's setValue and the fallback JTextField in the exception path call value.toString(), so editing that cell throws. In the fallback that means the catch handler itself fails.

I map null to empty text in both places rather than seeding the cell with an empty string, because an empty string would turn an unset property into a set-but-blank one. A test should check that a property with choices reports its value through getTableAsProperties. It should also check that the choice editor for a null-valued row returns a JTextField with empty text.